In the VOD jobs test class, two places open the home screen's Movies tab and wait for its tiles to fill with the same four steps. One is the helper that watches, leaves and reopens a movie. The other is the test that checks the Movies tab tiles open the player or a category. The duplication makes the tests harder to read. If the tab index, the expected first title or the wait condition ever changes, both copies must be edited by hand. The wanted outcome is one shared way to reach the filled Movies tiles, with both tests behaving as they do today.

Two places repeat the same steps. In watchLeaveAndReopen, after the fresh login, and in j4HomeMovieTabTilesOpenPlayerOrCategory, the test takes the HomeS1Activity's ActivityHomeMainBinding and sets viewPagerHome to item 1. It then idles the main looper and gets the FragmentMovieBinding of home.getFragmentMovie() through dialogBinding. Last, it waits until tvMovie1 reads "Harbour Lights". Only after that does either caller click rlMovie1. Nothing is broken. The cost is that one rule, "the Movies tab is ready once its first tile shows Harbour Lights", lives in two copies that can drift apart.

I will move those four steps into a private static method on the test class. It takes the HomeS1Activity and returns the ready FragmentMovieBinding. It has to declare InterruptedException, because waitFor is called from it and the callers already throw Exception. The method returns the binding rather than clicking the tile itself. The j4 test needs the binding for more than one click, so a helper that only clicked would cover just the reopen path. It also does not build the activity. watchLeaveAndReopen builds home after the clear-and-login step, and j4 builds it straight away, so building stays with the callers.

One detail needs care. waitFor takes a lambda that reads the binding, so the binding must be effectively final inside the helper. That already holds in both copies.

Behaviour must not change. It is the same tab index, the same looper idle, the same title condition, and the click still happens only after the wait. The two callers then become one-liners: watchLeaveAndReopen clicks rlMovie1 on the returned binding, and j4 stores it in b and goes on with its asserts. No new test is needed. The existing j4 test and every test that uses watchLeaveAndReopen should pass unchanged, and that is the check that the shared helper reproduces the old steps exactly.